The "next level" button on the quiz score screen works, but its click handler depends on helpers with unclear names for navigation, for reading the current quiz level, for reaching the view model and for null checks. It also reads a properties array it never uses. Please rewrite it to use the standard Android Navigation and Kotlin runtime APIs and the score fragment's own accessors, matching the other listeners being tidied. Behaviour must not change: the score threshold, the ad-before-save order, the level chain, the empty level saved at the end, and the navigation target all stay the same.

In the ScoreFragment branch, the handler casts the target and reads ScoreFragment.PROPERTIES into a local it never uses. It null-checks the fragment. If getPlayerScore2() is 7 or lower, it shows the less_score toast. Otherwise it shows an interstitial and gets the view model through scoreFragment.viewModel.a() with a cast. It then switches on a static level name held in h3_2.h, saves the next level, and navigates through h3_2.p(scoreFragment).e(...). None of these helper names say what they do, so the branch is hard to read and hard to check.

I plan to navigate with NavHostFragment.findNavController(scoreFragment).navigate using the same action id and an empty Bundle. I will read the current level from LevelChooserFragment.LEVEL, since the level chooser is where the player picks it. I will get a typed AllBooksViewModel from scoreFragment.getViewModel() so the cast goes away, and switch Intrinsics to kotlin.jvm.internal. DialogClickListener and ShareVersesClickListener are moving to the same calls, so keeping the unclear helpers here would leave the listeners inconsistent.

Behaviour must be preserved exactly. The comparison stays at 7 or lower for the toast, and the ad still shows before saveLevel runs. The switch cases and their order stay the same, and any unlisted name, including the last level, still saves an empty string. Dropping the PROPERTIES read should have no effect, because the class is already loaded once an instance has been cast. Elsewhere, ScoreFragment needs to expose getPlayerScore() and getViewModel(), LevelChooserFragment needs a static LEVEL, and AllBooksViewModel has to resolve from app.viewmodel with saveLevel intact. I still need to check that LEVEL is set wherever h3_2.h used to be written, or the switch will always fall through to an empty level.

A test should check several cases. A score of 7 toasts and does not navigate. A score of 8 with LEVEL "Rookie" saves "Enthusiast" and navigates via action_scoreFragment_to_levelChooserFragment. "Genius" saves "Expert", and "Out of this world" saves "". The interstitial is shown before saveLevel is called.